When a script class has several constructors taking more than one argument, alloc should choose the most specific one that fits the given arguments, whatever order the constructors are declared in. Two String arguments should reach a (String, String) constructor rather than a looser overload. Arguments that fit no such constructor should still yield a plain instance.

The existing test class only checks how alloc picks among single-argument constructors. It has Exception and Object overloads, plus a comment saying the Object one sits last so alloc meets it first. Nothing covers several arguments. Today alloc with "a" and "b" only has to give a plain instance with made_with null. The selection code probably stops at the first constructor that accepts the arguments, so with real two-argument overloads the choice would depend on declaration order.

I'm adding a (String, Object) and a (String, String) constructor to TestScript. Both record the second argument in made_with, and only the String one sets specific. I'm also updating the class comment about the order in which alloc meets the constructors. The test then pins two things. Two Strings must produce a specific instance. Two Integers, which fit neither overload, must still come back plain, with made_with null and specific false, so the fallback keeps working. Reordering the constructors to make the test pass would hide the fault, so the selection logic in alloc itself needs a look.